The quick-checkout order info popup shows its loading spinner all the time. After the order details load, the spinner stays visible behind the details panel and is only hidden because the opaque scroll view sits on top of it. That coupling breaks whenever the layout or the screen height changes. The spinner should be visible only while the order info is loading, including on a refetch. It should never appear for PartialPickup.

Right now the popup's isLoading observer only toggles orderInfoScrollView: it hides the details while loading so stale values aren't shown. The progressbar is never touched, so it stays VISIBLE. The existing test even encodes this. It pins the screen to h800dp, asserts that both views are visible, and checks that the scroll view's hit rect contains the spinner's, relying on z-order and an opaque background to mask it. That works but is fragile, and it is the wrong model. I'd rather drive the spinner from the same loading state than keep tuning layout so it stays covered. So in setObservers the progressbar becomes visible only when isLoading is true and the service type isn't PartialPickup, and the comment will say so. I'm keeping the ordering and opacity of the scroll view as they are, since they're harmless.

The test changes accordingly. After open(ServiceType.Delivery) the spinner must be GONE and the scroll view VISIBLE. The ordering and OPAQUE assertions stay. Then calling viewModel.fetchOrderInfo must flip things: spinner VISIBLE, details GONE. This proves the spinner tracks loading rather than layout, so the h800dp Config and the Rect hit-test go, along with their imports. A PartialPickup case that keeps the spinner hidden during a fetch is probably worth covering too.